The old-camera screen, OldCameraActivity, has leftover noise that the Kotlin compiler and IDE flag. The camera-switch click handler casts `application` to MyApplication and never uses the result. The preview-size helper declares `targetHeight` as a `var` and then reassigns it to the same value. Please clean these up so the file compiles without those warnings, with no change in camera behaviour.

The camera-switch listener in OldCameraActivity contains a bare expression, `application as MyApplication`. Its value is discarded. Its only effect is that it would throw if the application were some other type. It was probably left behind from analytics code that went through the application object. AnalyticsManager.trackEvent is now called statically, so the cast does nothing. Once the cast goes, the MyApplication import in this file is unused, so I drop it too. I do the same cleanup in CameraActivity's matching listener.

In the optimal-preview-size helper, `targetHeight` is a `var` set from `h`. The fallback branch, which runs when nothing fits ASPECT_TOLERANCE, sets it to `h` again before searching for the closest height. Nothing else writes to it, so the reassignment is dead and the value can be a `val`. `minDiff` really is reset before the fallback loop, so it stays a `var`. Both loops keep comparing against `h`, and the null case for `sizes` still returns early. A useful check is that both camera orientations still switch and that the chosen preview size is unchanged, including when no size matches the aspect ratio.